Three problems in the action manager need fixing. After its reference count reaches zero, later calls to createInstance return the same destroyed manager. Extra destroy calls also keep lowering the count. The manager will load and run code from any package named in a component string, whoever signed it. And setParameterExt reports success when the implementation is missing or the call throws, so callers believe a parameter was set when it was not. Destroy should be balanced, a fresh manager should follow a full release, only trusted packages' code should be loaded, and failure should read as failure.

Today destroy decrements sAtomicInteger and invokes mDestroy once the result is zero or below. It never clears sActionManager, so createInstance hands the dead object back. Every surplus destroy pushes the counter further negative, and that unbalances later create/destroy pairs. Clamping the counter would not help, because the stale singleton would still be returned. Instead I take the class lock and count only when sActionManager is this object. When the count hits zero I destroy the impl and null the field, so the next createInstance builds a new manager. A stale reference, or one destroy too many, then does nothing. ASWStaticManager and ASWDynamicManager get the same identity check against their maps, so the three stay consistent.

For remote loading, the code calls createPackageContext with CONTEXT_IGNORE_SECURITY and CONTEXT_INCLUDE_CODE on whatever package the component names, then loads the class from it. Before that call I require one of two things. Either checkSignatures between our package and the target returns SIGNATURE_MATCH, or the target's ApplicationInfo carries FLAG_SYSTEM. Otherwise I throw SecurityException. I prefer this to a hardcoded package list because it covers our own companion apps and platform components without upkeep. getApplicationInfo can throw NameNotFoundException for a missing package. I still need to check how the surrounding handler treats that.

setParameterExt passes true as the fallback to methodInvoke. I change that to false here and in ASWAction's matching override, which currently also falls back to true.

The tests should pin down several cases. An extra destroy is ignored. A manager released to zero is not returned again, and the new one is reused until it is released. A package installed with a foreign signature and no system flag makes newInstance throw SecurityException. A system-flagged package passes the check and only fails with ClassNotFoundException.